The clear button on the accident report form is out of step with the activity: its listener still refers to the form's input fields by their old names. It should again empty every field on the form (reporter, policy, ID, description, phones, place, hospital), so a user can start over.

ClearFieldsClickListener reaches straight into the activity's fields and calls setText("") on nine of them. It uses the old Edit-suffixed names, such as reporterNameEdit, policyNoEdit and hospitalEdit. The activity's fields are probably getting new names, in the same spirit as the prizeNumberView to prizeGoldView rename elsewhere. Once that happens, this listener no longer compiles against it. The fix is to point each call at the renamed field.

I could move the clearing into a method on the activity. But the listener already owns this job, and I want the change kept to renaming only. The easy mistake is the mapping itself. reporterNameEdit and accidentNameEdit become accidentReporter and caseReporter, and that pairing is not obvious. I need to check in the activity's layout binding that each new name is bound to the same widget as before.

Any other code using the old names also still needs a look. A test should fill all nine fields, press clear, and confirm that each one is empty.